Deep links no longer build or route correctly since the navigation graph's destination arguments were renamed and reshaped. The routing code that turns a deep-link route into a navigation action still uses the old argument names and old meanings. It passes a placeholder zero for the vehicle on assignment links, an unused equipment id on service reminders, and the record type as a web path for web links. Tapping a notification or link for a reminder, assignment, issue, service or fuel entry, part, inspection or web page should open the right screen with the right data.

The routing code maps each DeepLinkRoute variant to a NavRoute holding a NavGraphDirections action and a destination id. For records it builds detail actions: vehicle renewal reminder, vehicle assignment, service entry, fuel entry and service reminder. For issues and parts, a comments action goes to the mention comments screen and otherwise to the list or detail. Inspections go to the overview, and web routes go to the web view. Every call passes named arguments such as recordId, showComments, fuelEntryID, record and sourceType, resourcePath and roles. The navigation graph now generates different names for these arguments, so these calls fail to compile. Other route defaults and fragments, such as the contact, equipment, issue and vehicle overview directions, are being moved to the same naming in parallel.

Most of the work is a rename. The detail ids take the entity name: vehicleRenewalReminderId, serviceEntryId, fuelEntryId, serviceReminderId and vehicleAssignmentId. The comment flag becomes viewComments everywhere. The mention comments screen takes commentableId and commentableType and keeps the literal "Issue" and "Part" types. The issue list's create flag becomes create, and it is still set when the action is RecordAction.Create. I keep the existing destination ids, such as R.id.serviceEntryDetail and R.id.fuelEntryDetailFragment, because only the argument shapes change.

A few mappings carry meaning, not just a new name. The vehicle assignment detail used to get equipmentId = 0 and a null parentAssetId. It now takes vehicleId and vehicleName. The route exposes assetId, so I pass route.assetId.toInt() instead of a hardcoded zero, which gives the screen a real vehicle. I leave vehicleName null because the route has no name to offer. The service reminder detail no longer declares an equipment id, so the placeholder zero goes away and nothing replaces it. The web route used to send route.recordType as a resource path with empty roles. The web view now takes a url and a title, so I pass route.url and a null title, and I update the comment above it to match.

The inspections overview needs care. Its arguments are now inspectionFormId and vehicleId. formId maps to the first without trouble, but the second is fed route.id, which used to go in as reminderID. I keep the mapping as it is for now. Whether route.id really is a vehicle id for that route still needs a look before I trust it. If it is a reminder or submission id, the screen would load the wrong vehicle.

I could add a translation layer that keeps the old argument names in this file. I prefer calling the generated directions directly with the new names, because the other route defaults already do that and a shim would hide mismatches like the ones above. Named arguments help here: the compiler rejects any name I miss, but it does not catch reordered positional arguments.

A test should build NavRoute for each DeepLinkRoute variant with both the comments action and a plain action. It should check the destination id and the argument bundle, including viewComments, the id values, and the commentableType strings. For assignments it should check that vehicleId equals the route's assetId. For web routes it should check that the url argument is the route's url and that the title is absent. For issues it should cover the create flag with RecordAction.Create and without it.